The notification permission screen (the top-level permission content, its body with the app bar, and the "notifications enabled" panel) sits in the same file as generic shared pieces like the radio options group. That forces this shared file to import the permission, settings and finish-activity actions from the account notification feature, which ties reusable UI to one feature. The screen should live with the rest of its feature, and this file should keep only the shared building blocks, without depending on account notification code. Anything that uses the screen must keep working.

Right now this file holds three notification composables next to unrelated shared UI. NotificationPermissionContent takes the current Activity from LocalContext (null if the context is not an Activity), keeps a mutable Long signal that starts at Long.MAX_VALUE, and builds a POST_NOTIFICATIONS permission state whose result is handled by PermissionResultAction. It passes RequestPermissionAction, OpenAppSettingsAction and FinishActivityAction into NotificationPermissionBody. The body draws a TopAppBar with a back arrow, then a weighted Box that shows either the request content or NotificationsEnabledContent, depending on whether permission is granted. The enabled panel shows a bell icon, a description, and a full-width button built through `e0`, a helper whose name is unclear.

The problem is where this lives, not how it behaves. Those four actions come from uk.co.ralvavio.nbrownapp.account.feature.notification, so a file that also exports RadioOptionsGroup and EMPTY_ARRAY depends on an account feature. Any module that wants the radio group gets the notification feature too. I want to take the three notification composables and the four action imports out of here. The radio option imports, theming imports, EMPTY_ARRAY and RadioOptionsGroup stay as they are.

The code offers one other route: keep the composables and hide the actions behind parameters, so the shared file no longer names the account types. That still leaves a screen-specific flow, including the permission-state wiring and the timing signal, inside a shared file. The signal is only understood together with the result handler. Removing the screen from here is cleaner. Whichever file takes it over should keep the behaviour as it is: the null-activity case, the remembered request action keyed on the signal and the permission state, and the granted/not-granted switch. The `else if (granted)` branch is redundant but does no harm, so I'll leave it unless it gets in the way. The imports left behind in this file, such as Manifest, the permissions API and Activity, still need a check for whether anything else here uses them.

Callers of NotificationPermissionContent and NotificationPermissionBody need a look. Any that import them from this package must point to the new home, or they will fail to compile. NotificationsPermissionContent, the not-granted branch, is referenced here but defined elsewhere, so it must be reachable from wherever the body ends up. In the onboarding feature, the small helper classes are being changed at the same time. All but OnPermissionResultLambda move from hand-written Function2<Composer, Int, Unit> implementations with changed/defaults flags to plain @Composable operator invoke functions. The onboarding Navigator also becomes an alias of the compose-destinations DestinationsNavigator. That is related tidy-up of composable plumbing, and the same build has to compile it.

For tests, the main check is that the module builds and this file no longer references account.feature.notification. A UI test of the notification screen from its new location should confirm three things: the not-granted state shows the request content, the granted state shows the enabled panel with the disable button wired to the settings action, and the back arrow triggers the finish action. RadioOptionsGroup's existing tests should pass unchanged.